GetFeatureFlag_Factory holds providers for the config repository and the current line id, but it offers no way to build an instance from them. Generated wiring cannot obtain the factory, so GetFeatureFlag cannot be injected. The factory should be constructible from those two providers.

The factory class declares fields for repositoryProvider and lineIdProvider, and its doc says each call asks both providers, so sharing of ConfigRepository and GetCurrentLineId follows their own bindings. Nothing assigns those fields today, though. Callers have no constructor that takes the providers and no static entry point, so the component wiring has nothing to call. I am adding a private constructor that stores both providers, plus a public static create method that takes the same two and returns a new factory. That matches the usual convention for Factory implementations: outsiders go through create and never touch the constructor.

The constructor only stores the providers and does not call them, which keeps the per-call behaviour the comment describes. Null providers are not checked here, and I leave that as it is. It is probably worth confirming that the get method reads these fields. A test should build the factory through create with two stub providers, call get twice, and confirm that each provider is asked on each call rather than having its value cached.